When the account edit screen is closed while the 60-second verification-code countdown is still running, the background countdown keeps going. It sleeps and posts ticks for up to a minute after the screen is gone. Leaving the screen should stop the countdown right away, so no work outlives the activity.

Right now startCountdown creates an anonymous Thread and starts it without keeping a reference. The thread loops from 60 down, posts a tick message to handler each pass and sleeps about a second. onDestroy only calls handler.removeCallbacksAndMessages(null). That clears ticks already queued, but the thread is still alive and keeps posting new ones, each of which would reach the views after destruction. Catching InterruptedException only prints the trace and carries on looping, so even an interrupt would not stop it today.

I plan to store the thread in a countdownThread field and call interrupt() on it in onDestroy, before the handler is cleared. In the catch block I'll return after printing, so an interrupt during sleep actually ends the loop. Interrupting first and clearing second means any tick posted in that gap is probably swept up by the clear. I prefer this to a volatile cancel flag, because interrupt also wakes the thread from sleep at once. The null check covers a destroy that happens when no countdown was ever started. If startCountdown runs again, the field is overwritten and only the newest thread is tracked. Whether a restart can overlap a running countdown still needs a look. A test should destroy the activity mid-countdown and confirm that the thread terminates and no tick messages arrive afterwards.